The card emulator reads the wrong bits when it decodes P1 for Read Binary and P2 for Read Record and a similar record command. The SFI and the indicator bits come out as zero, or wrong, whatever the reader sends. Files are then chosen by a bogus SFI, and the logged "P1 […]" string is wrong too. The bit fields should come from the actual low byte of the parameter, so that SFI-addressed commands reach the intended file and record.

Each handler turns the parameter into a bit string with BinaryUtil.toBinaryString(BinaryUtil.parseBinary(...)) and takes characters 8 to 16. From that 8-character string it parses the fields. For Read Binary, bits 0–3 are the "b100" indicator and bits 3–8 are the SFI. For the P2-based handlers, bits 0–5 are the SFI and bits 5–8 are the trailing bits. The string for an int is probably 32 characters, most significant byte first. So characters 8–16 are the second-highest byte, which is always zero for a P1/P2 value in the 0–255 range. That is why the SFI and indicator always decode as zero. The real parameter byte sits in the last eight characters, 24 to 32.

I could rewrite the parsing with shifts and masks, taking p2 >> 3 and p2 & 7 directly. But iSP1 also feeds the log line, and the three call sites share the same string-slicing pattern. So the smallest consistent fix is to move the slice to 24–32 in all three places, and leave the field offsets as they are. I still need to confirm that toBinaryString really pads to 32 characters. If it returns a shorter string, substring(24,32) would throw. A test should send Read Record with P2 = 0x0C and expect SFI 1 with trailing bits 100. It should also send Read Binary with P1 = 0x81 and expect indicator 100 and SFI 1. P1 or P2 values with the high bit set should also decode correctly rather than as zero.